The note-table helpers in the guitar scale screen build their 12×12 String tables through reflection. They use an int array of dimensions, a call to Array.newInstance, and a cast back to String[][]. This is roundabout and hard to read, and it needs an import that does nothing else. I'd like these tables built in the plain, idiomatic Java way, with identical contents: every entry starts as null and the same cells get filled.

Right now numberstonotes5, numberstonotes6 and the helper above them each declare an int[] dimensions of {12, 12}. Each then calls java.lang.reflect.Array.newInstance(String.class, dimensions) and casts the Object result to String[][]. That produces a String[12][12] with all entries null, and the do loop fills each row from the notes array using notecode plus the offsets. The reflection adds nothing here. The element type and both sizes are fixed at compile time, so there is no reason to go through a runtime factory and an unchecked-looking cast. The array-creation expression new String[12][12] gives exactly the same shape and the same null initial values. The comment explaining that entries start null no longer needs a sentence about reflection, but the note about the 12 rows and only columns 0..7 being filled still holds.

I won't pull the allocation into a shared helper or constant. A one-line new expression is clearer than any wrapper. Once all three sites change, the import of java.lang.reflect.Array probably has no other users in this file, so I'll drop it. I should confirm nothing else in the class refers to Array first. Behaviour should not change. A test can check that each helper still returns a 12×12 table, that the expected cells match the notes values for each root, and that the unused columns stay null.